The gift animation holders (fireworks, SVGA, GIF) and the download callback no longer build against the shared animation-holder base class: they override and call methods that do not match it. Bring them in line so gift animations compile and finish correctly again.

Right now FireworksHolder overrides attach, play and a createView that returns a plain View, and it calls skip() when the computed firework count is zero or less. The base AnimHolder probably exposes a different set of hooks, and its onFinished already logs and forwards to the listener. So these overrides either hit nothing or fail to compile. I will rename the overrides to the hooks the base class probably declares, attachView and startAnim. I will make createView return FireworksSurfaceView so it matches the holder's type parameter. I will report the empty-fireworks case through onFinished(showInfo) so the listener still hears about it. I could add old-name aliases to the base class instead, but that would leave two names for one hook, so I won't.

The same rename applies in SvgaHolder and GifHolder, where fallback and complete also need to become checkAndShow and onGiftShown. GiftAnimDownloadCallback has to take AnimHolder<*> and a nullable view. It also needs the downloading and completed flags, which the base must make internal. After super.attachView, recycled must still reset to false. A test should check that a zero firework count reports finish to the listener with the current showInfo, and that reattaching clears recycled.